The generated variables adapter checks page and orderBy against a project-local app.graphql.Optional.Present, while the input types now use Apollo's com.apollographql.apollo.api.Optional. The adapter should use Apollo's Optional throughout. That way an absent field is left out of the JSON and an explicit null is still written, and the code compiles and behaves consistently.

FilteredPageVariablesAdapter.write decides whether to emit "page" and "orderBy" with an is-check against app.graphql.Optional.Present. The other input classes, such as BankAccountInput, DocumentPage and PurchaseCartInput, already declare their fields as Apollo's Optional, now typed Optional<T?> so that Present(null) can be expressed. If the variables class uses Apollo's Optional too, the check against the app.graphql type never matches, or it fails to compile. Either way the absent-versus-null rule described in the comments breaks. I'll import com.apollographql.apollo.api.Optional and check against Optional.Present for both fields. I'm not switching the serializers, because the nullable().present() chain already comes from Apollo's api package.

Absent should write nothing. Present(null) should write an explicit null, and Present(value) should serialize through PageInputAdapter2 or SortInputAdapter. Other generated adapters that reference app.graphql.Optional probably need the same fix, so I'll search for that type. A test should write the variables three times, once each with Absent, Present(null) and Present(value) for page and orderBy, and assert the JSON keys and values.